Every place that uses the session held by the app's container (the main refresh loop, map overlay updates, the update check, history, settings, and the main screen's dialog, button and menu listeners) first casts it to `AppContainer` before reading preferences, the device context, or the joined state, or before clearing the SOS navigation entry. This repetition is noisy, spans Kotlin and Java, and only fails at runtime if the session is ever something else. The session should be usable directly, with the compiler checking its type. Behaviour must stay exactly the same.

Right now the refresh loop reaches into `activity.container.session` and casts it to `AppContainer` on each pass. It does this to read `sos_nav` and `base_nav` from `preferences()`, to clear `base_nav`, to call `setSosNav(null)` when the payload is unusable, and to read `deviceContext()` for `sectorsVersion` and the operation id. The same cast appears in `MapOverlayUpdate`, `CheckUpdateTask`, `HistoryActivity`, `SettingsActivity`, and the Java listeners `ServerSyncClickListener`, `MainDialogListener`, `MainButtonClickListener` and `MainMenuItemClickListener`. Every caller treats the session as an `AppContainer` anyway. So the real problem is that the declared type of `session` is wider than what is stored there, and each call site pays for that with a runtime cast that could throw.

I'll fix the declaration rather than add a helper accessor or extension that hides the cast. A helper would still leave the wider type in place, and the Java callers couldn't use a Kotlin extension cleanly. Once `session` is typed as `AppContainer`, every `(... as AppContainer)` and `((AppContainer) ...)` becomes a plain member call, and the now-unused `app.registry.AppContainer` imports go away. I still need to check where `session` is declared and assigned, and confirm that nothing ever stores a different implementation there. If something does, the assignment will fail to compile, and I'd rather find that now. I'll keep `preferences()` and `prefs()` exactly as each site calls them today and won't merge them in this change.

Nothing about the logic should change. `sos_nav` is still left stored while the install dialog is showing. `base_nav` is still cleared as soon as it is parsed, which happens only while the return-to-base dialog is not showing. Sectors are redrawn only when `sectorsVersion` changes, and a null device context still makes `MapOverlayUpdate` return early. Tests should confirm that `base_nav` is removed after it is read, that an unusable `sos_nav` is cleared, that `deviceContext()` returning null is handled at each site, and that everything builds without the casts.